The fixed-layout referral page crashes the game whenever the server misbehaves. A non-2xx reply to loading missions, loading promo configs or claiming a reward brings the app down. So does claiming with no network, a mission list with fewer than five entries, a reply without referral data, or leaving the page before the referral-code reply arrives. Each of these should fail quietly instead. A bad status shows the usual request-error toast, a failed load leaves the page as it was, and a short list still shows what it has. Players should never lose their game session to a flaky connection.

Right now every network helper in ReferralPageFragmentx except the referral-code submit runs inside an Observable subscribed on Schedulers.io(). When the status text does not start with "2", it calls Toast.makeText directly, and that call happens on a background thread with no Looper. Android rejects it, so the "request exception" path is itself a crash. The same code sits in getMissionListx, getMissionInAppPromoConfigs and the reward-claim subscribe. The sibling ReferralPageNewFragmentx has the same pattern and needs the same treatment. In all these places I'll post the toast to the main looper through a Handler. Inside the runnable I'll check getContext() first, because by the time it runs the page may be gone.

The data flow has its own problem. getMissionInAppPromoConfigs and getMissionListx return null on failure, and the code hands that null straight to subscriber.onNext. The map step after the config load can also return null. RxJava 2 does not accept nulls, so these become errors rather than the quiet "leave everything as it was" that the comments promise. For configs, I'd rather keep going than stop. I'll substitute an empty MissionUpdateBonusConfigsData with a non-null result, so the missions are still requested, just without config ids. Because result is then non-null, the map's failure branch is skipped. Since the code is probably not 1, the map returns an empty id list. That branch still returns null today, so I'll make it return the empty list too. For the mission list, a null result is simply not emitted, so the consumer never runs and every view stays as it was. The consumer's own null check can stay as a harmless guard.

The reward claim has a different hole. Its subscribe has only a success consumer, so an IOException with no network reaches RxJava with no error handler and ends in the global error path. I'll add a Throwable consumer that does nothing, which matches how a failed load behaves: no message, page unchanged.

Inside the mission consumer, the code reads missionList.get(1) through get(4) whenever the list is non-empty. A list of one to four missions throws IndexOutOfBounds. I'll fill the ids for missing positions with 0 and leave the first one as it is. setListIcon dereferences the UserReferral, so I'll only call it when missioResult.userReferral is non-null. I need to check elsewhere whether a 0 id in missionOptionId2..5 could be sent in a claim. I suspect those icons stay unclaimable for missing milestones.

The referral-code submit uses Retrofit's enqueue, so onResponse already runs on the main thread. The risk there is a page that has been detached. The spinner is hidden first, and after that getContext() can be null. Toasting or reloading would then dereference it. An early return when there is no context covers that, and I'll add the same guard to ReferralPageNewFragmentx.

The tests should mount ReferralPageFragmentx directly over the game activity, against a mock web server. Non-2xx replies to the config, list and claim endpoints should each show the request_exception toast without crashing. A disconnect during a claim must not reach RxJavaPlugins' error handler, so the test should install one that fails. A config failure should still produce a mission list. A server that returns fewer than five missions, or no userReferral, should render without exceptions. A page removed before its referral-code reply arrives should stay quiet.